Mouse hits no longer follow the punch effect the player actually triggers. The hit check reads a field on the activity that does not refer to the live jump/punch effect. Mice within reach of the current punch should be hit, so that punches work as players expect.

MouseHitUpdater's per-frame callback a(float) checks whether activity.gameEffect is non-null. If it is, it measures the distance from the mouse's centre to that effect's a() and b() coordinates. A mouse is in reach when that distance is at most two-thirds of H(), so an H() of 90 gives a reach of 60. The activity keeps the live punch in a PunchEffect field named currentJump. That field is what gets attached to the scene when a jump happens, but it is private, so this updater cannot read it and looks at gameEffect instead.

The simplest fix is to drop private on currentJump so it is package-visible, then point all three reads in the updater at it: the null check, the coordinates and H(). I am not adding a getter. The updater already reads activity fields directly, so this fits the existing pattern. The reach formula and the isBusy() guard stay unchanged. I still need to check whether anything else reads gameEffect. A test should pin down two things: a mouse exactly at the two-thirds-of-H() distance counts as hit, and nothing happens while currentJump is null.